The create-my-request test only checks that the backend stored the new request under the token in the started intent. It never checks that the request screen it opens actually loads that request. The token key also comes from the navigator class rather than the shared intent-extra definition. The test should prove end to end that creating a request opens a screen showing it.

Today CreateMyRequestActivityTest waits for the activity to finish and takes the next started intent from the Robolectric shadow. It reads the token under RequestNavigator2.REQUEST_TOKEN and asks the stub's requestApi for the stored request. It then asserts the service_id and description. That proves the data reached the backend. It does not prove that RequestActivity, which the intent targets, can read the token and load the request. A key mismatch between the sender and the RequestActivity reader would go unnoticed. RequestNavigator2.openRequest is moving to IntentExtra.REQUEST_TOKEN.key, so the test should read the same shared key and drop its import of the navigator.

I pull the token into a local variable once and use it for both the stub lookup and the new check. The test builds RequestActivity from the opened intent with Robolectric and sets it up. Loading is asynchronous, so it waits until screen.presenter.getCurrentRequest() is non-null. It then asserts that presenter.getRequestId() equals the token. This pins down that the screen opened after creation receives and loads the request just stored. Checking the id rather than the fields keeps the check independent of how the presenter maps the stored JSON. The waitFor also guards against a presenter that never loads. RequestActivity needs an import, and presenter has to be reachable from the test, which still needs a look.